The About window builds its environment text for the operating system, Java runtime and Java VM through long chains of StringBuilder appends ending in toString. These chains are hard to read and fragile to edit, and they make a simple "Name:/Version:" display look more complicated than it is. Please rewrite these text builders so they read clearly, with the displayed text exactly the same as today: same labels, same order, same line breaks, and the same "N/A" fallbacks for missing runtime properties.

Today, the About window fills three JTextAreas (envName, envName2, envName3) with text built by chained new StringBuilder().append(...) calls. envName shows "Name: ", "Architecture: " and "Version: " from os.name, os.arch and os.version. envName2 shows the runtime name and version, using envNameString and envVersionString, which fall back to "N/A" when the java.runtime properties are null. envName3 shows java.vm.name and java.vm.version. Nothing is functionally wrong. The problem is readability: each one-line builder hides a short, fixed-shape string.

I will replace each chain with plain string concatenation using +. The compiler turns this into equivalent building, so the output and cost stay the same. I considered String.format or String.join with "\n". Format strings would move the labels away from their values, and a join would need an array. Plain concatenation keeps the same left-to-right shape as the existing code with the least change.

One edge case matters. The builder version turns a null from System.getProperty into the text "null", and concatenation does the same, so os.* and java.vm.* lookups that return null still display as before. The runtime fallbacks are set before concatenation, so they are unaffected. The "\n" separators stay where they are, so line wrapping and layout don't change. Other parts of the window probably need no edits. A test should check that each text area's content matches the expected "Name: …\nVersion: …" form for known property values, including a null system property.